A comment in the bit-placement code of BitItem wraps at an awkward point. It explains how VoxelMask.UNIT turns bit units into block units, using the example of x = 4 with edge 4. It should be rewrapped to read cleanly and match the line-length style used elsewhere. The wording and the behaviour stay the same.

The placement logic builds pieceShape from targetBit and edge, scales it by VoxelMask.UNIT, and offsets it by targetPos. It then asks world.method_8611 whether anything occupies that space, and returns class_1269.field_5814 when an entity is in the way. The comment after that construction says UNIT is 1/16 and gives the example that x = 4 with edge 4 spans 0.25 to 0.5 of the block. The text is accurate, but its first line runs long and the break falls mid-phrase. That probably pushes past the column limit the file otherwise keeps.

I'm only moving the break so "edge 4" starts the second line. I'm not rewording or moving the comment, because the example is correct: 4/16 is 0.25 and 8/16 is 0.5. No code changes, nothing else needs updating, and there is no behaviour for a test to pin down.